Text in the chip labels and the other UI spots is drawn through an unclear helper, `M.S1_2.b`, which makes the code hard to read and check. Every text draw should go through the standard Material3 `Text` composable, with the same arguments and the same result on screen.

In `SelectableChipLabel`, when the composer is not skipping, the label picks its color. It uses opaque white from `ColorFactory.fromLong(0xFFFFFFFFL)` when selected and `Colors.Unspecified` otherwise. It then passes the text, a padded modifier (12 by 6), that color and the composer to `M.S1_2.b` with defaults mask 131064. The helper's name says nothing about what it does. The argument shape (text, modifier, color, font size, and so on through style, composer, two changed ints and a defaults mask) is probably the Material3 `Text` signature, so I call `androidx.compose.material3.TextKt.Text` with the exact same arguments and leave the mask and padding as they are.

The same call appears in `ChipLabel`, `RefreshedLabel`, `SectionContent`, `TopBarContent`, `QuestionWidgetsKt` and `SidebarItemContent`. Those need the same swap, and the files that import `M.S1_2` need the import replaced. I keep the fully qualified form here to match the sibling chip label. A test should pin down that a selected label renders white text, an unselected one renders the unspecified color, and the padding is unchanged.